On the weekly achievement screen, a failed income request often gives the user no feedback. The loading dialog closes and nothing else happens. When the network is down, the "网络出问题了" message never appears. Other unexpected failures also stay silent. Every failure should show the user a message so they know the data did not load.

In WeekAchievePresenter's error callback, the code prints the stack trace and hides the progress dialog. It then checks whether the error is android.accounts.NetworkErrorException. That class belongs to the accounts framework, and the project's network layer probably never throws it. Connectivity failures therefore skip the branch. The ApiException branch handles the three login-redirect codes and otherwise shows the error message. Any error that is neither type falls through silently, as the existing comment admits.

I'll switch the check to the project's own NoNetworkException from domain.exception. I still need to confirm that the interactor or its interceptor actually raises that type when offline. I'll also drop the android.accounts import. I'm adding a final else branch that shows a generic "连接服务器失败，请稍后重试" message, because it covers timeouts, parse errors and anything else the presenter can't predict, without listing every type. A test should check three things: a NoNetworkException shows the network message, an ApiException keeps its current handling, and an arbitrary RuntimeException shows the fallback text. In every case the dialog should be hidden.